The local converters build their Moshi instance with an unclear factory, `d_2(0)` from package `A7`, and it is impossible to tell what it does. We want JSON parsing of stored forecast content to plainly use Moshi's standard Kotlin reflection adapter support, so the setup is readable and easy to maintain.

This file builds one file-level `moshi` with `Moshi.Builder().add(d_2(0)).build()`. The only factory registered is `A7.d_2(0)`. That name says nothing about its behaviour, so anyone reading the converter cannot tell how the content entities get serialized. The sibling converter wraps `A7.d_2(0)` in further unclear calls. `AppLaunchUtils` registers a `pv((byte) 3)`. I am reading these as the Kotlin reflection adapter factory, so I will register `KotlinJsonAdapterFactory()` directly. I will change only that one dependency and leave the other builder steps alone.

The sibling converter and `AppLaunchUtils` need the same treatment so every Moshi instance is set up the same way. I should probably check whether `A7.d_2` has any other callers before dropping the import. The moshi-kotlin reflect artifact must also be on the classpath. A test should round-trip the lifestyle, insight and web content entities through JSON and confirm that the fields and nullable defaults come out unchanged.